The type editors exchange action events by bare integer ids: 1 means modified and 4 means close, and 2 and 3 are handled elsewhere. Readers have to guess or chase comments to know what each number means, and a stray literal can go wrong without anyone noticing. The ids should be referenced by name so the meaning is clear at every send and check.

In this editor, doClose fires action id 4. actionPerformed checks whether the incoming id is 1, and if so refreshes the titles of the association, property, qualifier, kind, role and value tabs and then fires 1 again to its own listeners. AuthorityTypeEditor, SubsetTypeEditor, AttributeTypeEditor and BaseTypeEditor use the same literals. BaseTypeEditor also switches on 2 and 3. A comment in SubsetTypeEditor says the id is an index into BaseTypePanel.ACTIONS, which supplies the command string. So BaseTypePanel is the natural owner of named constants: MODIFIED, SELECT, STATUS and CLOSE. I prefer that to per-class private constants, which would scatter the mapping again.

The values must stay 1, 2, 3 and 4 so that the ACTIONS indexing and existing listeners keep working. BaseTypeEditor uses them as switch case labels, so they have to be compile-time constants (static final int). Behaviour should not change. A test could assert the constant values and check that a modified event from a tab still updates the titles and is forwarded with the same id.